The field that holds the interstitial ad helper has a different name in each downloader screen. Here it is `privateAdManager`, and elsewhere it is `InterstitialAds`, which matches its own type's name. This makes the shared ad-frequency logic hard to read and search. Use one consistent lower-camel field name everywhere.

In this activity the InterstitialAds instance is stored in a field called privateAdManager. It is created in onCreate next to the LoadingDialog and ConnectionChecker. It is used once, when Splash_Screen.adConfig.getCounter() equals Splash_Screen.openAdCount: the counter resets to 1 and showInterstitial() is called. Otherwise the counter goes up by one. The name hides what the object is. Sibling activities such as Josh_downloader and MainCategory name the field InterstitialAds, the same as the class, which reads like a static call at the use site. I'm settling on interstitialAds in all of them so the same counter block reads identically in every screen.

This is a pure rename. The counter comparison, the reset, the increment and the construction order stay exactly as they are. I need to update all three references in this file: the declaration, the assignment in onCreate and the showInterstitial() call. Anything else that might touch the field, such as other methods in the file, still needs a look. Compiling is the real check. A behavioural test would only confirm that an interstitial still appears on the configured open count, and nothing about that logic changes.